The 水站积分 (station score) screens reached from the me tab have no test coverage. Nothing checks that the owner's service-score page loads with the owner himself selected, or that a worker's return-record page lists his returned orders with their reasons. I want tests that open these screens the way a user does, from the me tab through the score index, and check what they show. Reaching these pages probably needs more seeded workers and score data on the test server, so the existing worker-list and worker-ID expectations in other suites must be updated to match.

The station suite already walks the worker-management flows: it opens the worker list, deletes, adds and edits workers, and reads names out of the rows with rowText. Those assertions hard-code where each worker sits in the list. For example, 李师傅 is read with a row count of 2 before a delete and 赵师傅 with 1 after it. Nothing in the suite touches the station score area. The user-score entry on the me tab, the score index behind it, and the per-worker screens it links to are all unexercised, so a broken request or a wrong default selection there would go unnoticed.

Covering those screens needs data to show, which means the test server's fixtures have to grow. The owner's service-score page should select the owner, 王站长, by default, and that probably only works if the owner exists as a selectable station worker. The worker return record needs at least one returned order with a reason. Once the seed holds one more worker, every list that enumerates station workers gets one more row. That applies to the management list, the in-station switch dialog and the worker search, so the expected counts rise by one: 2 becomes 3, 3 becomes 4, and so on. Reseeding also seems to move 赵师傅's StationWorkerID from 1003 to 1006, so the orders and inventory suites that check which worker was sent must expect 1006. I will keep the positional assertions and bump their counts rather than make them search by name. These tests deliberately pin the server's row order, and weakening that would hide ordering regressions.

For the new tests I want to open the screens exactly as a user would, not build the activities directly. A small helper, fromScores, will take a login, a bottom-tab index and a score-index entry id. It opens the me tab, clicks llUserScore, waits for StationScoreIndexActivity, clicks the entry and returns the next activity of the requested type. This tests the wiring between screens as well as the screens themselves. The owner logs in as 13800000001 and his me tab is tab 4. The worker logs in as 13800000002 and his me tab is tab 2. I need to confirm those indices against how the tab bar is built for each role.

The owner test opens StationScoreDeliverymanActivity through sbWorkerScore. The page loads asynchronously, so I will use idleUntil to wait until tvStationWorker reads 王站长 and the SmartRefreshLayout srlContent is back in RefreshState.None. Checking only the name could pass while a request is still in flight. Checking the refresh state as well shows that the load actually finished.

The worker test opens StationScoreWorkerReturnActivity through sbWorkerReturn. It reads the first row's CellOperatReason and expects "退单原因：客户不在家，约定改日配送", with the row count given as 2. That pins the seeded data, the reason prefix the adapter adds, and the ordering.

On the orders side, I also want a test showing that a worker added through StationWorkerEditActivity then appears in the in-station switch dialog. This links the management screen to the order flows that consume the worker list. After the fixture change I will run all three suites together, because any count or ID I miss will show up as a mismatch in one of them.